The account model's diamond and coin balance members have been renamed as part of a wider cleanup, so the gift-send result handler still reads the old names and no longer builds. It should read the renamed balances without changing how a gift result updates the shown balance.

When a gift send finishes, the handler compares the stored balance with response.remainValue. For currency type 103 it reads diamonds through getDiamondCount(); otherwise it reads the coinCount field. It writes the new value only when the stored balance is at least remainValue, so the balance can drop but never rise. The account model now exposes these balances under new names, and the dialog that shows the remaining coins is moving to the same names. This handler has to follow, or it stops compiling.

I will only swap the two reads. The >= checks, the setDiamondCount and setCoinCount calls, the icon update and the balance text stay exactly as they are. That includes the int narrowing on the coin path, which I am leaving alone in this change. One thing needs a look: the diamond read goes from a getter call to a plain field. If getDiamondCount() did anything beyond returning the field, that behaviour would be lost, so I will check it first. Tests should confirm that each currency type reads the right balance, that an equal or lower remainValue still updates it, and that a higher remainValue leaves it unchanged.